The sample code that sets custom header info stores the values in a variable typed as a general map and then downcasts it to HashMap just to call AppLog.setHeaderInfo. Integrators copy this sample, so it should be clean and need no cast.

At the moment, CommonUtility builds the custom header (level 8, gender "female") in a variable declared as Map<String, Object>, backed by a HashMap. It then passes it to AppLog.setHeaderInfo with an explicit (HashMap<String, Object>) cast. Probably setHeaderInfo takes a HashMap parameter; that is why the cast is needed. The cast always succeeds here, but it is noise in a sample people copy, and it hides the real parameter type. If someone swaps in another Map implementation, it would fail only at runtime.

The simplest fix is to declare the variable as HashMap<String, Object> and drop the cast. Widening the SDK's parameter type isn't something I should touch from sample code. Once the declaration changes, java.util.Map is no longer used, so that import goes away. HashMap stays imported. Behaviour is unchanged, so what needs checking is that the file compiles and the same two header entries are still passed.